The "my services" list fragment has refresh problems. After it is destroyed it keeps receiving delete/update events, because nothing stops it listening. A refresh triggered by the adapter or by a delete event can be handled as if it were a pull-down. A late response can also misread whether it was a refresh or a load-more, which shows the wrong "no more data" toast or loads the list wrongly. Refreshes should behave consistently and stop once the view is gone.

The fragment subscribes to EventBus (updateService is a MAIN-thread subscriber). Its view has no lifecycle hook that unregisters it, so a destroyed view can still get EventBusIsDel and call getMyServerList against a dead list. I'll unregister in onDestroyView. Registration probably happens in onCreateView, which would make the two symmetric, but I still need to check that it isn't done in onCreate. If it is, re-creating the view would leave the fragment without a subscription.

The two programmatic refresh paths, the adapter's onRefresh callback and updateService, set isRefresh and reset max_id. They leave isPullDown with whatever value it last had. So a refresh that is not a pull-down can be treated as one in the response handling. I'll clear isPullDown in both paths. The response callback also reads the field isRefresh when it runs, not when the request is made. If another load starts and flips isRefresh before the first response arrives, the first response is classified wrongly. Capturing the flag in a final local, refreshRequest, when the request is built ties each response to its own request, and it is less work than cancelling requests in flight. A test should cover two things. A load-more whose response arrives after a refresh has begun should still show list_load_no_data on empty data. A posted event after onDestroyView should trigger no reload.